The date-formatting helpers in app.format are moving from "…Default"-suffixed functions to plain-named ones. This mapper still calls the old formatIsoMicrosToEnglishDefault, so it should switch to formatIsoMicrosToEnglish. That keeps it consistent with the other mappers and keeps it compiling once the old name is gone.

In DocumentStatusResponse.toDocumentStatus, the date is built by calling formatIsoMicrosToEnglishDefault as an extension on creationTime. The helper set is being renamed across the mappers. formatIsoMicrosToEnglish takes the timestamp as an ordinary argument, and the other mappers are moving to it too: the bet and transaction history mappers, the bonus mappers, top winners and the cashback state mapper. My job here is to swap the import and rewrite the call to the argument form. formatIsoDateTimeDefault keeps its current name, so that import stays as it is.

Some call sites elsewhere have a nullable value, like the cashback one, and need a let. Here creationTime goes straight into the call, so it is probably non-null. I still need to confirm that the parameter type of formatIsoMicrosToEnglish matches before I drop the receiver style. The output should not change. A mapper test that feeds a known microsecond ISO timestamp and checks the formatted date string would confirm that the rename leaves the output alone.